The Flutter bridge in ZoniferoFlutterCallHandler reads the wrong stored values. The language it passes comes from the stored server URL, not the saved language. The current office id comes from a vaguely named accessor. Flutter should get the user's real language and selected office.

Today the `lang` getter calls `sharedPrefService.getServerUrl()`. If that is non-blank it returns it as the language, and only otherwise falls back to `Locale.getDefault().language`. So Flutter probably gets a URL wherever a server URL is stored. Its doc comment even says it uses getServerUrl. `passCurrentOfficeId` reads through `getIntSetting(companyKey, userEmail)`, and nothing in that name says it is the selected office. The `SharedPrefService` interface is being renamed to accessors named for what they hold. Callers such as DashboardUseCase, LoadingPresenterImpl and CardRefreshingWorker move to `getSelectedOfficeId`, so this handler has to follow or it won't compile.

I'll switch `lang` to `getLanguage()` and keep the null-or-blank fallback to the device language. I'll update the comment to match. The office id read becomes `getSelectedOfficeId` with the same arguments. I'll leave the try/catch and `result.success` alone. A test should pin down three things: a stored language is returned as is, a blank or null stored language gives the default locale's code, and the office id passed to Flutter matches what `selectOffice` stored for that company key and email.